Several test classes and the Start runner each find a view by its displayed text in their own slightly different way. Some compare `text` directly and others compare `text.toString()`. I want one shared lookup, so every test matches text the same way and the copies go away.

Right now AppFlowTest has a private `button` helper, and ScreensTest builds its `view` from `texts`. StatsReporterTest and Start inline a `views(...).first { ... }` filter. The inline filters compare `it.text == "..."` against a CharSequence. That probably misses styled text, which `toString()` would catch. Start also requires `it is Button`. The shared test utility file already holds `views` and `waitUntil`, so the lookup belongs next to them as a top-level function that takes a root View and a string. It walks `views(root)` and returns the first TextView whose `text.toString()` equals the string.

Every call site then switches to the shared function. AppFlowTest drops its private helper. StatsReporterTest no longer needs its TextView import, and the utility file gains one. Start loosens from Button to any TextView. Button is a TextView, so its match should still hold, but a plain label carrying "YES, I AGREE" would now match first, and that is worth a look. A missing view still throws from `first`, so `assertNotNull` stays a formality. The existing flows that click "Exit", "Later" and "Check store" exercise the new function.